The mine screen no longer compiles against the refactored request and view libraries. The wallet callback has moved packages, and the member-info and play-count requests now hand their results to `onFinish` as typed beans instead of `Object`. The guardian standings view also has a different API for showing members. The fragment needs to match these so the profile tab builds and still shows play count, member info and guardians.

This fragment still imports `WalletCallback` from `com.valvivio.gift.wallet`, but the class now lives in `com.valvivio.gift.request`. Callers in other screens are moving to that same package. The anonymous `PlayCountRequest` and `MemberInfoRequest2` subclasses override `onFinish(boolean, String, Object)`. Those requests now appear to declare their result type as `PlayCountBean` and `MemberBean`, so the `@Override` with an `Object` parameter probably no longer matches. AccountActivity, AboutAnchorActivity and LoverFansPagerActivity get the same signature change for `MemberInfoRequest2`. I'll change only the parameter type and leave the existing casts into `onResult` in place. They become redundant but harmless, and leaving them keeps the edit small.

In `showGuardians`, the code calls `setWatchMembers` followed by `refresh()` on `GuardianStandingsView`. I'll switch it to the view's single `bindMembers` call. I need to confirm that `bindMembers` copes with a null or empty `getWatchmembers()` the way the old pair did. I should also check that nothing else in the project still uses the old package or the removed setters.

A test should cover three things. The fragment compiles and loads play count and member info. Guardians render after member info arrives, including when the watch-member list is empty.